The Block Card screen sometimes never shows any reasons and its buttons stay unwired. This happens because the block-reasons answer can arrive before the screen has started and begun listening, so the answer is lost. The screen should always get the answer, success or failure, whenever it arrives.

Right now `getCardBlockReasons` hands `enqueue` a callback that returns a `SmartCardReasonGroupsResponseEvent`. `enqueue` probably posts that as an ordinary event. On failure the event carries null lists. If the response comes back before `BlockCardActivity` registers on the bus, nobody receives it. The activity only wires its views and button listeners once reasons arrive, and it only closes on a null or empty list. So a lost event leaves it stuck. The fix is to post the event as sticky from the callback and return null. I need to check that `enqueue` really skips posting when the callback returns null. Otherwise the event gets posted twice, once plain and once sticky.

On the receiving side, the subscriber needs `sticky = true`. It must remove the sticky event as soon as it handles it. Otherwise an old answer, including a failure, would be replayed to the next block screen and close it or show stale reasons. Both the success and failure branches have to stay sticky. A test should open the block screen from the smart cards list and pick the first reason from `block_card_reasons_radio_group`. This confirms the reasons reach the screen even when they arrive early.